Several entity classes wrap sound-registry lookups and synced-data reads in explicit casts that the compiler already sees as redundant. These casts add noise and warnings across the mod's entities. The lookups should read cleanly without changing which sounds play or what values are returned.

In this entity, the ambient sound method func_184639_G and the scream played through func_184148_a both fetch their SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. Since the registry lookup is probably already typed to SoundEvent, the cast does nothing at runtime and only clutters the code. Other entity classes have the same pattern. Their hurt and death sound methods carry the cast, and a few also cast synced data reads to String. So this cleanup has to go across all of those files as well, not just this one.

I am removing the casts instead of adding suppression annotations, because suppression would keep the noise in place. The resource names, sound category, volume and pitch stay exactly as they are. Behavior has to stay the same. If getValue finds no entry, it returns whatever it returned before, and no new check is added. A test should confirm the project still compiles with no type errors and that each entity still resolves the same sound keys.